Device settings have no test for the event alert pages a paid camera package unlocks. When a camera has a package in effect with motion detection and stay reminder services, each event should open its own settings page. That page should show only the rows for that event, such as time period or stay time, and hide rows that belong to other events. Its arrows should be drawn with their real pictures, and its rows should be reachable. The stay reminder page should be switchable on by tapping its label. I want a test that covers all of this, so these pages cannot quietly break.

The device settings tests in this class cover the ordinary setting rows. They do not cover the event type pages, which only appear when the camera has a paid package in effect. The demo account's camera probably has no such package in the native stub store, so nothing exercises `EventTypeSettingActivity`. One shared layout serves several events, and each needs its own rows shown and others hidden. That is exactly where a wrong page is easy to miss: leftover rows from another event, an arrow whose drawable does not resolve, or a row pushed off screen.

To reach the page, the test has to give the camera a package itself. I build a `ChargePackageBean` with status `ChargeStatusEnum.IN_EFFECT` and an event id list of `EventIdBean(100000)` and `EventIdBean(100021)`. These are meant to be the motion and stay reminder services, and I append the bean to `NativeSdkStore.get().device(CAMERA).packages`. Seeding the shared store is unusual for this class, so I mark it as the one exception in a comment. I also remove the bean in a `finally`, so later tests still see an unpaid camera. Then I refresh the device list and call `ChargeManager.getInstance().queryDeviceChargePackages(CAMERA)` so the managers pick up the package, and call `settle()`. Putting the bean in the store is better than mocking the manager, because the real query path then runs.

I open `DeviceSettingActivity` with `deviceId` and `groupId` extras, just as the other tests do. I reach the event pages by tapping their visible words, `R.string.detection_alarm` and `R.string.stay_reminder`, with `Touch.tapWord`, not by launching the activity directly. That proves the entries exist and lead to the right screen. `next(settings, EventTypeSettingActivity.class)` picks up the started activity.

On the motion page, the rows for sensitivity, face management, stay reminder and area intrusion must not be shown; I check `isShown()`, not just the visibility flag. The time period row must respond to a tap, and `time_period_arrow` must be reachable. I also want the arrow to have a real image. A missing drawable tends to fall back to a small placeholder, so I assert an intrinsic height greater than 24. That catches a broken resource without pinning an exact size.

The stay reminder event starts off, so its stay time row should be hidden at first. After tapping the "Event alert" label, the `event_type_switch` must be checked, which shows that the label toggles the switch and not only the switch itself. The `stay_reminder_arrow` must then be reachable, and the sensitivity row must still be hidden, so turning the switch on does not reveal rows from other events.

No production code needs to change for this, and I only need new imports for `ImageView`, `EventTypeSettingActivity` and `EventIdBean`. I still need to confirm that event ids 100000 and 100021 really map to motion and stay reminder in the event type code. I also need to check that `Touch.reachable` and `Touch.tapRow` behave as the other tests assume.